Two crashes on the Q&A screen need fixing. First, if the question-reply dialog is re-created by the system, for example after a rotation, it is rebuilt from its arguments without its listener, and sending a reply from it must still work and close the dialog. Second, if the user switches the message/on-site filter and then leaves the Q&A screen for another menu before the questions finish loading, the app must not crash when the late response arrives. Both should be covered by regression tests.

In QuestionAnswerFragment, the callback that fetches questions by account hides the progress view and then probably refills the list through initListQuestion. That method reads the radio buttons with getView()!!, so a response that arrives after the user has gone to another screen throws on a null view. The error path also builds its toast from error.printStackTrace().toString(), which prints the trace and shows a meaningless string. I plan to make the first view lookup in each radio check null-safe, so the refill does nothing once the view is gone, and to show error.message in the toast. Cancelling the request when the fragment stops would be the other choice, but the API helper's callbacks do not obviously support that. Checking the view where it is read is smaller and covers both radio branches.

DialogQuestionReply is created through newInstance with a question id. When the system restores it, only the arguments come back. The send path probably calls a listener that is now null. That code still needs a look, so that sending works and the dialog dismisses whether or not a listener is set.

In PresenterTest I will add two checks. The first creates the dialog with newInstance on the first question's id and does not attach a listener, which matches a re-created dialog. It shows the dialog under a tag, waits for its view, types a reply, taps send and waits until the fragment is gone. The second check comes after the on-site questions load. It taps rd_tinnhan, which probably starts another load, then taps menu_dinhmuc, expects AssessmentFragment to open, and calls settle() so the late callback runs against the fragment whose view is gone.